On the package selection step of the insurance flow, picking the cash-only option from the "installment premium exceeds the limit" bottom sheet does not reliably advance the flow. In one place the sheet closes but the user stays on the step. In others the chosen package is not recorded and the step index is not moved on. The critical illness check's generic error retries the same failed response in a loop instead of letting the user dismiss it. The discount banner also appears when a package's discount message is null. All three should behave sensibly.

Today, the cash-only confirmation callbacks on the max-premium bottom sheets set `parent?.mIsOnlyCash = true`, hide the sheet, and in two of the three places call `nextStep()`. None of them store the selected package on the parent or advance `stepIndexInsurance`. The normal selection path probably does both, guarded by `isPackageSelectionPassed`. In the third place, around the later sheet, `nextStep()` is missing entirely, so the sheet closes and the user is stuck. The next steps then run with a stale or missing `mPackage` and a step index that is one behind.

I want each cash-only confirmation to do the same thing. It sets `parent?.mPackage = itPackageInfo`. It increments `stepIndexInsurance` only when `isPackageSelectionPassed` is false, then sets that flag so returning to this step and confirming again doesn't double-increment. After that it sets `mIsOnlyCash`, hides the sheet and calls `nextStep()`. Pulling this into a helper would be tidier, but the three callbacks sit in different scopes with their own `itPackageInfo`, so repeating the small block inline keeps the change local. I should still check that the regular selection path uses the same guard semantics, so the index doesn't drift. The existing comment says `clearCash` undoes the cash-only flag when the user returns. I need to confirm it doesn't also need to reset `isPackageSelectionPassed`.

In `criticIllControl`, when `response.success` is false, the error sheet's listener calls `criticIllControl(response, isContiued)` again with the very same response. It can never succeed, so it just reopens the error sheet forever. Retrying would need a fresh network call, and that belongs to the caller. So the listener should simply hide the sheet, and the comment should say confirming closes it. `isContiued` is not invoked in that branch, so the flow correctly doesn't proceed.

In `discountMessage`, the loop skips only `""`, so a null `discountMessage` goes on to build the banner text, probably rendering "null" or an empty banner. Switching to `isNullOrEmpty()` covers both cases. Whitespace-only strings still show; I'll leave that as is unless the backend sends such values.

Tests should pin down several things. Confirming cash-only on each of the three sheets advances to the next step with `mPackage` set to the tapped package. `stepIndexInsurance` rises exactly once across repeated visits. The unknown-error sheet in the critical illness check closes on confirm without re-showing or continuing. A package list with a null discount message shows no banner, while a non-empty one still does.